The About screen's view model still relies on the old in-house list wrapper, adapter source type, library catalog and link opener. The rest of the app, including the news, department link and teachers screens, is moving to the FastAdapter-based item list, the AboutLibraries metadata and the shared store launcher for opening URLs. The About screen should work on the same stack. It should keep its behaviour: show only the allowed libraries sorted by title, open a library's website on tap, and unlock the debug menu on long press. Without this, the old wrappers cannot be retired.

Today the view model builds its list inside `viewModelScope` on the IO dispatcher. It waits 250 ms, then takes a `LibraryCatalog` over the app. It collects both `libraries` and `extraLibraries` and keeps only entries whose `id` is in `AllowedLibraries.IDS`, wrapping each one in a `LibraryItem`. It posts `ViewState.SHOW` and pushes the result to the list on Main with `update`. A click reads `data.info.webRef`. If that string is non-empty, it opens the link through `LinkOpener` with a forced non-null view and returns false; otherwise it returns true. `TitleComparator` orders items by `data.info.title`. The long-click handler writes the `debugshow` preference and shows a success toast through `ToastLiveData.ToastType`.

All of these hooks point at types that the neighbouring view models no longer use. All four of `LinkListVM`, `ExpandableLinksVM`, `LibraryListVM` and `TeachersViewModel` now use `lists.ItemList` with `onClickListener` and `getItem()` for the wrapped data. `LinkListVM`, `ExpandableLinksVM` and `TeachersViewModel` use a generic `ItemClickHandler<T>` whose `onItemClick` takes an `IAdapter<T>`. `LinkListVM` and `ExpandableLinksVM` call `StoreLauncher.openUrl(context, url, -1, true)`. I could keep a thin `LibraryCatalog` facade over AboutLibraries so this file barely changes. But the other screens drop their wrappers outright, so I read `Libs(app)` directly. I take `getInternLibraries()` plus `getExternLibraries()` in place of the two old collections and filter on `definedName`. The click handler uses `getItem().library.libraryWebsite`, the comparator uses `libraryName`, the list is filled with `set`, and the toast enum becomes `ToastStyle`. I copy the `StoreLauncher` call shape exactly from `LinkListVM` so URL opening behaves the same everywhere.

The match key is the riskiest part. Filtering moves from `id` to `definedName`, so the strings in `AllowedLibraries.IDS` need checking against AboutLibraries' defined names. If they differ, the list silently ends up empty. The empty-website branch stays: an empty `libraryWebsite` still returns true and opens nothing. Whether `libraryWebsite` can be null in this version of the library still needs a look. If it can, `url.length` would throw. The `v!!` assumption is unchanged, and the delay, the `SHOW` post and the Main-thread `set` keep the same order as before.

Other code has to line up with this. The class header probably needs `ItemClickHandler<LibraryItem>` now that the handler is generic. `LibraryItem` must wrap an AboutLibraries `Library` and expose it through `getItem().library`. `ToastLiveData` has to offer `ToastStyle.SUCCESS`. Whatever sorts `items` with `TitleComparator` keeps working as long as `libraryName` is the intended title.

A test should pin down four things. First, with a stubbed set of libraries, only those whose `definedName` is in `AllowedLibraries.IDS` end up in `items`, drawn from both the intern and extern lists. Second, `TitleComparator` orders items by `libraryName`. Third, a click on an item with an empty website returns true and launches nothing, while a non-empty one calls the launcher and returns false. Fourth, a long press sets `debugshow` and emits a SUCCESS toast.